The overlays work out the alpha for their WindowManager layout params in several places with different helpers: the floating window uses one, the floating menu has its own, and the floating icon uses yet another. Each then divides the opacity setting by that value to get the view alpha. If the helpers disagree, the same opacity setting can look different on different overlays. I want one shared rule that every overlay uses, clamped to 0..1. This window class should also follow the renamed bubble, delayed-task and manager types it depends on, so it keeps building.

Right now `FloatingWindow` gets the params alpha from `AlphaCalc.toLayoutAlpha`. It calls it in `updateAlpha`'s view math and on both layout params in the opacity routine. That routine either applies `computeAlpha` as it is when `config.fixedOpacity` is set, or first raises `opacityPercent` by 20, capped at 100. The view alpha is the clamped `mWindowAlpha` divided by that layout alpha, times `cumulativeScale`, so the two alphas multiply back to the setting. `FloatingMenu` does the same split with a local `windowAlpha`, and `FloatingService` does it for the icon with `ArrayUtils.adjustAlpha`. Three helpers for one idea is the problem. Whether they return the same values needs a check, and the icon's comment describes an adjusted value different from the input.

I'm putting one static `toWindowAlpha` on `ArrayUtils`. It returns 0 below 0, 1 above 1, and the input otherwise. Every caller then uses it. `ArrayUtils` is an odd home, since its other helpers deal with stored names, but it is already shared by the service and menu. I could keep `AlphaCalc` and point the others at it instead. I prefer one clear name that says it produces the window-side value. In this file that means the call in `updateAlpha` and the four assignments in the opacity routine, two on each branch. The rest of that logic stays as it is.

One edge case: with a clamped setting of 0, the window alpha is 0 and the view division becomes 0/0. The menu comment already says the product only holds while the window alpha is non-zero. That path still needs a look at each caller. I won't treat it as settled here. Above 1 and inside the range, the product comes back to the clamped setting exactly. For in-range values the view alpha in `updateAlpha` then reduces to `cumulativeScale`.

Several dependencies have been renamed and this file has to follow them. On `FloatingBubble`, `remove()` becomes `destroy()`, `isClosing` becomes `isClosePending`, and `show()` becomes `initView()`. The minimized bubble is still destroyed on close, and an open one is still shrunk through `springScale` to 0. The name `DelayedTask` now belongs to a two-argument (kind, target) runnable that handles the spring-driven parking. So the single-byte task started on API 26+ here becomes `DelayedActionTask` with the same byte 3. `FloatingService.miniConManager` is now typed `DeleterView`, and the full-screen toggles still call `hideBubbles` and `showBubbles` on it. Other callers of the old bubble and task names probably need the same updates.

A test should check that `toWindowAlpha` returns 0 for negative input, 1 above 1, and the input unchanged in between. For a non-zero setting, the params alpha times the view alpha should equal the clamped setting. It should also check that the fixed-opacity path and the stepping path both set primary and secondary params from `computeAlpha(false)` and `computeAlpha(true)`, and that stepping from 90 stops at 100.